When the user taps the terms link on the consent screen, the request to open it is kept as a bare URL string. A tap can be lost if it matches the URL still pending. Each tap should count as its own request, carrying when it was made, like the other pane's link handling.

The consent state ha.f_2 holds the pending link as a plain String in d. The continue screen opens that URL and then clears d back to null. The link-click handler builds the state through ha.s_2. A second tap on the same link before the screen consumes the first probably changes nothing. Two equal strings make equal states, so the flow likely treats the update as no change. The success pane already avoids this: it wraps the URL with a time as va.k_2(url, 1_000L), taken from the date source. I'll follow that pattern and store the URL plus timestamp in ha.e_2, not add a separate click counter.

The click lambda must stamp the time from the injected date. The screen must read the URL out of the wrapper, open it, and clear it as before. Tests that set vm.z directly should instead go through the backing flow y with its h update, since z probably stops being writable; that still needs a look. Tests should pin three things. A click with "https://d" at time 1_000 yields ha.e_2("https://d", 1_000L). The screen opens the wrapped URL exactly once and then leaves d null. The error state still closes navigation with the original throwable.